When loading the best-channels row on the home screen fails, its state never changes. If the first load fails, the screen waits on Loading forever. A failed load should show up as an error carrying the failure's message, so the screen can stop waiting.

Right now loadBestChannels launches in viewModelScope and handles only the success branch. On success it caches the list into bestChannelList and then sets _bestChannelsState to UiState.Success. A failure writes nothing at all. Whatever state was there stays, and before the first success that is probably Loading. The home loaders for actions, channels and new movies have the same gap, so I'm fixing all four the same way.

I'll chain onFailure after onSuccess and set _bestChannelsState to UiState.Error with the throwable's message, using an empty string when the message is null. I'll leave bestChannelList alone on failure so the cached data stays. I'll also update the doc comment so it says the list is kept and Error is written. A test should start the four loads with an expired token and wait until every state flow is UiState.Error.